In the signed-in screens tests, the helper that waits for attendee data opens the profile screen through the shared app driver and leaves it open. That first screen stays alive while the tag screen under test opens, so the tests run with an extra activity hanging around. This can skew what the tag screen test observes, and the result depends on what the waiting step left behind. The wait should still trigger the attendee sync and block until the database is attached, but it should leave no screen open.

Right now awaitAttendeeData calls app.open("/my_profile"). That screen's resume starts the attendee sync. The helper then loops up to 100 times, calling SignedInApp.settle(1) until AttendeeApi.getInstance().isAttached() is true. The screen it opened is never closed. It probably stays on the driver's stack, so when a test later opens a tag screen, that screen is not the only live activity.

I'll stop going through the app driver for this warm-up. Instead I'll build the first activity directly so I hold its lifecycle. I create an Intent for DualPanelActivity and put the navigation extra under NavigationBundles.KEY, built from new Nav(Uri.parse("azimov:/my_profile")).toAndroidUri(). I'm assuming this matches how the app addresses the profile screen, and the driver probably builds the intent the same way, which I should check. Robolectric.buildActivity(...).setup() runs it through create, start and resume, so the sync still starts. After the same wait loop, I run pause().stop().destroy() on the controller, which leaves nothing behind. Since the helper no longer touches the app field, it can be static.

One edge case is the loop giving up after 100 settles without the database attaching. In that case the activity is still torn down, and any later failure shows up in the tag screen assertions rather than in this helper. The tag screen tests should still pass, with the tag screen now the only activity that app opens, and the data attached before the tag screen reads it.